The helper classes around XmdfUIActivity all keep their reference to the activity in a field named `_a`, and their constructors take a parameter named `a`. These names don't say what they hold. That matters most in BookmarkConfirmListener, which reaches through the menu handler to the activity, giving chains like `bookmarkHandler._a.mContentView`. The field should have a descriptive name across these helpers so the code reads clearly. Behaviour must not change.

Each of BookmarkMenuHandler, RestartActivityEffectListener, BackKeyListener, SdcardStateReceiver and MenuActionHandler stores a final XmdfUIActivity in `_a`. BookmarkConfirmListener has no field of its own for the activity. It reads `bookmarkHandler._a` for the content view, the bookmark manager, the context passed to `register`, and `onViewerException`. I will rename the field to `activity` in every helper. The constructors will take an `activity` parameter and assign it with `this.activity = activity`. The confirm listener then reads `bookmarkHandler.activity`.

I could give BookmarkConfirmListener its own copy of the activity in its constructor, but I won't. It would be a second reference to keep in step, and the listener already depends on the handler for `bookmarkId` and `errorListener`. Going through the handler keeps a single owner of that reference. The field stays package-private and final, as before.

This is a pure rename, so the logic stays identical: the positive-button check, the null guards on `mContentView`, `setType(3)`, the 79006/76001 exception codes, and closing the palette whichever button was pressed. Because the confirm listener reads another class's field by name, the rename in BookmarkMenuHandler and the updates here must go in together, or compilation breaks. I still need to search the package for any other `._a` reads, probably in XmdfUIActivity or the remaining listeners. No new tests are needed. A clean build plus the existing bookmark-overwrite flow should confirm nothing moved: confirming saves to the saved slot and closes the palette, and cancelling only closes the palette.